Two things go wrong on the notifications page. An article opened from it does not show its section name at the top the way articles opened from other sections do. When the page is built again, for example on returning to it, the list comes up empty until the server replies, even though the articles were already cached. The article should show the same section heading as elsewhere, and a rebuilt page should show the cached list straight away.

In FragmentNotificationSection the click handler puts feed.getCategory() into the "section" extra. The detail screen probably reads that extra as a section number, so it does not get the value it expects and sectionTextView shows the wrong text. The cache lookup has a similar key problem. It calls manager.feedsCollection.get(Globals.Section.Notifications), but the collection is probably keyed by the section number as a string. The lookup returns null and the fragment falls back to an empty list. I'll pass Globals.GetSectionNumber(category) in the extra, and look up with String.valueOf of the notifications section number. That matches how the rest of the app seems to key things, so I don't have to add a second convention. I still need to check that FeedDetailActivity and the code that fills the cache really use those forms.

The existing test only checks that the click starts FeedDetailActivity and that the row title matches the feed in the intent, so I'll extend it. I'll start FeedDetailActivity from the captured intent, confirm the fixture article is in the Exclusive category, and compare sectionTextView with Globals.GetDisplayedName(feed.getCategory()). For the cache, I'll build a bare FragmentActivity and add FragmentNotificationSection.newInstance(0) with commitNow. Before any new reply is handled, notificationsListView should hold the 4 cached items.